When a shipment line is picked on an RMA line and the document's currency differs from the RMA's, the callout fills the RMA line even when no conversion rate exists. The Amt it writes is then empty or wrong. The callout should stop and tell the user that no currency conversion is available, leaving the line unfilled.

The RMA callout converts the invoice or order price with MConversionRate.convert, using the document's accounting date, conversion type, client and org. It then writes Qty, Amt and C_Tax_ID onto the tab without checking the result. convert returns null when no rate is found, so a null Amount goes into Amt and probably into the line net calculation too. I'll check the return value right after each of the two convert calls, the invoice branch and the order branch. If it is null, I return the message key "NoCurrencyConversion" before anything is set. The tab then stays untouched and the user sees the error. Returning early is simpler than writing a zero amount, which would quietly give a wrong credit.

The test helper has to return the callout's message along with the column values. Existing cases should yield a null message and the same values as before. A new case sets $C_Currency_ID to a currency with no rate and expects "NoCurrencyConversion" for both shipment lines. I'm also dropping a stale comment above the Qty assignment.